The binding classes register their included toolbar layouts and their views-with-ids tables using raw numeric resource values. These values are unreadable. They also go stale silently whenever resources are regenerated or renumbered, which leaves slots bound to the wrong view. The tables should refer to layouts and view ids by their symbolic resource names, so they stay correct and reviewable.

In the static initializer of TransparentBlackToolbarLayoutBinding, IncludedLayouts(8) gets the "layout_toolbar_transparent_black" include at slot 1 under index 0, with a hard-coded layout integer. sViewsWithIds maps six more hard-coded id integers to slots 2 through 7. Nothing ties those integers to the actual R values. If the R class changes, mapBindings will look up the wrong ids and fail, or bind the wrong views. I'll replace each literal with its R.layout or R.id reference: the transparent-black toolbar layout, the title text, loading layout, back button, share button, toolbar container and subtitle text. The include name string, the slot indexes and the count of 8 all stay as they are.

The other binding classes carry the same kind of literals, so they get the same treatment for consistency. Two things need care. The slot numbers must stay exactly as they are. Each name must also match the view the class later casts that slot to, especially the share and back buttons. A test should inflate the layout and confirm that each binding field is non-null and is the expected view type.